On the merchant list screen, if a page request fails or returns unparseable data, the header info (which comes from the stored list model) is wiped and the screen loses data it already showed. Separately, leaving the screen while a background pager task is still running leaves that task alive after the activity is gone. Keep the last good header data on bad responses, and stop the task when the screen is destroyed.

The page-loading method calls WjhDataManager.getMerchantSecondList, parses the response with HHModelUtils.getModel, and assigns the result straight to the `model` field. When parsing gives null (network error, bad code, malformed JSON), `model` becomes null. The header is probably filled from `model`, so one failed load, even for a later page, throws away the header from the previous good response. The fix is to parse into a local variable and replace `model` only when it is non-null. The list is then returned from that local, with the existing empty ArrayList as the fallback. That way the list still shows the failure while the header keeps the last valid data. A parsed model whose merchant list is null still replaces `model`, because the response was valid.

The second problem is `pagerTask`. Nothing stops it when the activity goes away, so it can outlive the screen and touch views that no longer exist. I am overriding onDestroy to call cancelTask on it if it is non-null, null the field, and then call super. A test should check that a null parse leaves the earlier `model` in place, and that destroying the activity cancels a pending pager task.